The tutor-work history list no longer builds cleanly. The row layout's attachment container that the adapter hides and shows is gone, and the history fetch is declared with a wrapped result type that no longer matches how the request pipeline delivers data. Rows should still show the attachment label and count only when a record has files, and the list should load again.

Today the adapter resets every recycled row by hiding `binding.lyfile`. It makes that container visible only when `data.getFilelist()` is non-empty, after writing the file count into `tvFileSize`. The item layout no longer offers `lyfile` as a single wrapper, so the binding reference breaks. Rather than bring the wrapper back, I toggle the two views that really carry the content, `tvfile` and `tvFileSize`, together. Both go to GONE at the top of each bind and both to VISIBLE in the non-empty branch. That keeps the recycling guarantee intact: a row reused from a record with files must not leak its count onto a record without any. A test should bind a row with files and then rebind it to a record with an empty or null filelist, and check that both views are hidden.

The paging call is declared as `Rest<GetDataBean<HistoryTutorResult>>`, but the pipeline, with `setGoResult(true)`, probably already unwraps the envelope. So I type it as `Rest<HistoryTutorResult>`. Other screens are being adjusted in the same spirit. I still need to check that the result callback's use of records and paging fields compiles against the unwrapped type, and that the service method's return type agrees.